The public-id generator's source has small hygiene problems: it imports a collection class that it no longer uses, one line of the class documentation runs past the line width the rest of the comment keeps, and the comment on the id map says name conflicts between R classes are "reported", which does not seem to match what the code does with them. Clean these up so the file compiles without unused-import warnings and its comments describe the behaviour accurately.

The tool builds a type → name → id map from R classes, where the first R class in path order wins. The comment above that map says conflicts are reported. As far as I can tell, the loop that fills the map tallies conflicts rather than printing each one. I still need to confirm that against the code further down before I change the wording to "counted". I would rather fix the comment than add per-conflict output: the behaviour is deliberate, and a stale comment is what misleads readers. The ArrayList import is unused, probably because the list of R files now comes from a stream, so it can go. The List import stays because rFiles is declared as a List.

The class Javadoc sentence about pinning unnamed resources from entry 0x0800 of their type overflows the width the other doc lines keep. I'll wrap it without changing its words. None of this alters behaviour, so no new test is needed. Compiling the file cleanly and running it over the same inputs to see unchanged output is enough.